The screens' column, row and box layouts take their alignments from opaque static fields like W.b_2.l, W.b_2.k and W.b_2.j, so nobody can tell whether a layout aligns to start, top or centre. The alignments should be named directly through the public Compose Alignment API, with layout behaviour unchanged.

In the jobs screen the root column builds its measure policy with r.s_2.a(r.k_2.c, W.b_2.l, composer, 0). W.b_2.l is a cryptic static whose meaning can only be guessed from where it is used. In sibling screens the same field is passed as the horizontal alignment of columns, and it is even assigned to a local called start. So it is probably Alignment.Start. I plan to call androidx.compose.ui.Alignment.Companion.getStart() at this call site. That states the intent and takes away the dependency on the static holder. I am leaving the arrangement argument r.k_2.c and the other helpers alone, so only the alignment source changes here.

The same swap applies across the other screens. Where the other usages imply it, W.b_2.k becomes getCenterVertically(), W.b_2.j becomes getTop(), and W.b_2.a becomes getTopStart(). Any remaining users of W.b_2 still need a look. The risk is mapping a field to the wrong alignment. A layout or screenshot test of this column should confirm its children stay start-aligned.